This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It still calls the loader's old methods for loading, saving, reading the stored time and building the playlist, tests for running work with the old state checks, and requests cancellation with the old cancel value. It should use the same loader and expander interface as its siblings, so that it builds against the common Playlist class. Loading, age checking, saving and cancelling should behave exactly as they do today.

Today, loading a playlist calls `task.open`, computes the age from `task.savedAt`, and builds the playlist with `task.read`. Saving calls `task.write`. In `onDestroy`, unless the status is SAVING, a loader that `isReading()` or `isWriting()` gets `LoaderCancelMode.CANCELLED`, and an expander that `isStarted()` or `isRunning()` is cancelled. The CANCEL action handler sets the same cancel value. The other managers are moving to one vocabulary on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `load`, `save`, `timestamp`, `createPlaylist`, `isPending`/`isRunning`, and `LoaderCancelMode.CANCEL`. This file needs the same renames or it will not compile against that class.

I am keeping the work to a mechanical rename and not adding adapters or new logic. The age rule stays as written: when `maxAge <= 0`, any age is accepted. Otherwise the age must satisfy `0 <= age <= maxAge`, so a time in the future counts as stale. The time is still taken before the load, so the time spent opening the file is not counted in the age. I still need to check that `timestamp` means the same thing `savedAt` did, an epoch-millisecond time for the stored playlist. The sibling comments call it a modification time, which probably matches. The mapping in `onDestroy` also needs care. The old reading-or-writing check becomes pending-or-running, which means "work not yet finished". The SAVING guard remains, so a save in progress can still finish, and the expander is still cancelled in every case.

I should grep for any remaining uses of the old names in the other managers and in the service. A test should cover several cases. A playlist saved just now with a one-day maxAge loads as FRESH and triggers `AudioService.onPlaylistLoaded`. One saved 25 hours earlier is STALE, and one dated in the future is also STALE. A maxAge of zero accepts any age. A CANCEL intent sets the loader's cancel mode to `CANCEL`. Destroying the service while the status is SAVING leaves the loader's cancel mode alone. A save still sets SAVED and broadcasts the filename.